The test helpers repeat themselves. Making a one-colour PNG, putting a file in the program's file store, and loading a script the way the program does are each written out separately in several test classes, with small differences between the copies. Tests should share one copy of each so they stay consistent and are easier to maintain.

UiScripts has its own load, which stores the .etf and calls CommandRunner.load with the type. It also has store, which wraps AppContext.audio.store, and png, which draws a BufferedImage in one colour and writes it out through ImageIO. World has its own png and store. MediaTest has png and a load that stores with a length of 0, always loads with type 0, and returns the session from CommandRunner.findEntry. These copies drift apart: one png throws IOException, another wraps it in a RuntimeException, and only one load returns a Session. I want one shared version of each in TestDevice, because every test already goes through that class. Its load calls midlet() first, then stores, loads with the given type, and returns the session. Its png catches the exception, so callers need no throws clause.

In UiScripts I delete load, store and png and point sprite at the shared png. Callers of UiScripts.load and UiScripts.store probably still need to be moved to TestDevice. I should check that none of them depended on midlet() not being called. The existing UI and media tests should still pass, and they are enough to show that the shared helpers behave like the old copies.